The home tab's red packet pop should follow the visibility rules. Today it listens to a pending string on the family room red packet view model. The pop should appear only when the repository allows it, after the delay set in the live v3 configuration, and each shown pop should be counted.

Right now TabHomeFragment imports RedPacketViewModel from the family room redpacket package. In initViewModel it collects mRedPacketViewModel.pendingRedPacketDataStr and passes each string to showRalveZoDialog. The Koin module now defines RedPacketVisibilityViewModel, with its repository supplied by the red packet data module, and the home tab should get it from there. The test covers what it does: when checkShowRedPacketDialog allows the pop, getDataSource emits the packet text after delay_show_time from the v3 configuration, and increaseDialogCount is called once.

I keep the change in the fragment small. I alias the import to the old name so the mRedPacketViewModel field and the rest of the fragment stay as they are, and I collect getDataSource() in place of the old flow. I still need to check how mRedPacketViewModel is obtained and whether HomeModules loads redPacketModule. The test should pin the config parsing, the "pop" category payload, and that the count goes up exactly once.